The wake-up handshake between a DNS lookup's resolver threads and the caller waiting on the request is spread out. The flag is public, the locking is duplicated, and the same wait loop is copied into two places. That makes it easy to break, for example by setting the flag without the lock or losing an early wake. The handshake should live with the result object. It should still keep a wake that arrives before the wait begins, and still cap the wait at the caller's timeout.

Right now DnsResult exposes a public `woken` field. DnsManager synchronizes on the result object in two lookup paths and in notifyWaiters. Each path repeats the same deadline loop, which waits while `woken` is false and time remains, recomputing `left` from an `end` timestamp after every wake, spurious or not. The correctness of the whole thing depends on every caller taking the right lock and checking the flag before waiting. I want DnsResult to own this: a synchronized wake() that sets the flag and calls notifyAll, and a synchronized await(limitMs) that runs the same loop on its own monitor. Then `woken` can become private and initialized to false.

DnsManager then calls await with 15000L in the first path and REQUEST_TIMEOUT_MS in the second, and notifyWaiters calls wake. Its existing catch blocks stay as they are. Behaviour should not change. A test should pin down that a wake() before await() returns at once, that await() returns when another thread wakes it, and that it gives up after roughly the limit when no wake comes.